The home-screen section builder returns its sections and flag wrapped in a pair type from an unclearly named package that nobody recognizes. Switch it to the standard, well-known pair type already used in the project, so Java and Kotlin callers share a readable type and the builder still matches its interface.

Today `HomeSection`'s builder imports `r10.r_2` and declares `build()` as returning `r_2<List<HomeSection>, Boolean>`. It collects non-empty sections into `allSections` and returns them with a flag that is always false. It is unclear what `r_2` is meant to be, and the `HomeCardsBuilder` interface uses the same type. Kotlin's `Pair` is already available, since the module has Kotlin sources, and it reads clearly from both languages. So I am using it instead of writing a new holder class or using a platform pair.

The interface and this override have to change together, or the override stops compiling. The same swap belongs in other places that pass `r_2` around, such as the image-loading map type in `ContentRepositoryImpl` and `CMSImageLoader`. Any caller that reads the elements through the old type's accessors still needs a look, because Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java. A test should confirm that `build()` returns the collected sections as the first element and false as the second, including when no section has cards.